The task detail screen has several gaps. A pending task (tasktype 3) with no manuscript offers no way to submit one, only "完成任务", and that button appears whatever the task's status is. The favorites page opens every task as tasktype 0, so a meeting or private task opened from there shows the grab button and sends an apply request instead of offering accept or reject. The screen also refetches the detail every time it resumes, even when returning from the company page. It should let users submit a first manuscript and offer completion only in states that allow it. It should choose grab or accept/reject from the task itself, and refresh only when needed.

Right now `onResume` re-takes the `JPMTaskManager` callback and then calls `getTaskDetail` every time. The button logic in the detail binding relies entirely on `mTaskType`. Type 0 with status below 3 gets the grab button. Types 1 and 2 with status 1 get accept and reject. Type 3 always gets "完成任务", and gets "修改稿件" only when an article exists. The click handler follows the same split: type 0 calls `applyTask`, type 3 calls `completeTask`, and everything else calls `acceptTask`.

The favorites page is where this breaks, because it always opens the screen with tasktype 0. A meeting or private task reached that way is treated as public: it shows the grab button and calls `applyTask`. The task object itself knows better. `appoint` being "1" marks a grabbable public task, so for the non-type-3 cases I'll decide from the task. Status 1 with `appoint` "1" gets the grab button, and status 1 otherwise gets accept and reject. The click handler must make the same choice or the label and the action will disagree. I'm also tightening the grab condition from "status < 3" to status 1. I'd rather accept that narrowing than keep a tasktype check that is known to be unreliable.

For type 3, the secondary button should always be present. It reads "修改稿件" when there is an article and "提交稿件" when there isn't. When there is no article, `aid` is empty, and the editing flow must create a new article and link it to the task. That part lives in the article editor and `editArticle`, not here, and I still need to confirm it handles an empty aid. I also need to check that the condition guarding the `tv_refuse` branch that builds the `ARTICLE_EDIT` attach depends on the task type rather than on an article existing. Otherwise the new "提交稿件" button would fall through to `refuseTask`. "完成任务" should appear only when status is 5 or 8, which are presumably the states where the server accepts completion. In other states the primary button stays hidden.

On refreshing: returning from the company page, or any other page, doesn't change the task, so a refetch there is wasted work. Returning from the manuscript page is different. That page sends its own refresh event while the `JPMTaskManager` callback still belongs to it, so the list's refresh goes nowhere. This screen needs new detail anyway to switch the button label and make the view-article row visible. I'll set a flag alongside `mChanged` when launching the editor. Then `onResume` fetches only on first display (when `mTask` is null) or when that flag is set, and clears it. The callback is still re-taken on every resume, because other pages may have grabbed it. `mChanged` still ensures a `TaskUpateEvent` goes out on close.

Edge cases to consider: first show before `mTask` loads must still fetch, which the null check covers. A null `mTask` in the click handler is probably impossible because buttons only appear after binding. Type 3 with status 5 or 8 and no article should show both complete and submit. A type 0 task whose `appoint` isn't "1" at status 1 now shows accept/reject. I need to verify that accept works server-side for such a task.

Tests should cover the following. Type 3 without an article shows "提交稿件" and opens the editor rather than refusing. Type 3 in a status other than 5 or 8 hides "完成任务". A meeting task opened with tasktype 0 and status 1 shows accept/reject and calls `acceptTask`. A public task with `appoint` "1" calls `applyTask`. Resuming from the company page triggers no detail request. Resuming from the editor triggers exactly one.